Visibility code in the recording screen and related views uses raw integers such as 0, 4 and 8 instead of Android's named visibility states. That makes the show and hide logic hard to read and easy to get wrong. The code should express these states by name, with no change in behaviour.

In RecordActivity, handleBack compares recordButtonLayout's visibility against 0, and updateButtons sets recordPauseButton and confirmButton to 0 or 4. Those are View.VISIBLE and View.INVISIBLE, but a reader has to know that mapping by heart. Several files already carry comments that explain the mapping, which shows the numbers confuse people. The fix is to swap in the View constants. These are compile-time constants with the same values, so nothing changes at runtime. It matters that updateButtons keeps INVISIBLE rather than GONE, so the buttons still hold their layout space. The getVisibility() != replayVis checks also keep working.

The same literals sit in the cut and resume runnables, the name focus listeners and text watchers, ListFooterView, AlbumListItemView and HideEditorOnTouchListener, so I am changing them together. The files that do not import android.view.View yet need that import. Other files may still use raw literals and are worth a search. No new test is needed beyond confirming the build still compiles.